BridgeWebView's map of pending JavaScript bridge callbacks is used from more than one thread. Calls are registered on one thread, while the page's responses remove entries on the bridge thread. This unguarded shared access can corrupt the map or lose callbacks. Access to the map should be thread-safe.

The callback registry mCallbacks is an ArrayMap. ArrayMap is not thread-safe. When the native side sends a message, the callback is stored under an id. When the page answers, the entry is looked up and removed, and that happens on the bridge thread rather than the thread that added it. Concurrent put and remove on an ArrayMap can throw or silently drop entries, so a response could find no callback. Wrapping the map with Collections.synchronizedMap is the smallest fix. It keeps the Map type, so callers don't change. I keep ArrayMap inside rather than switching to ConcurrentHashMap, which probably doesn't matter given how few callbacks are in flight at once.

Single put, get and remove calls become atomic, but a get followed by a remove is still two steps. I need to check the response path and prefer a single remove call that returns the value. Any iteration over the map, for example on cleanup, must be done inside synchronized(mCallbacks). A test should fire many sends alongside responses from another thread and check that each callback runs exactly once.